When a connection's channel is deregistered from the NIO agent and then closed, its port is not freed right away. The agent cancels the selection key but only wakes the selector. The channel stays registered until the selector thread runs its next select, so a close that follows immediately can leave the socket bound for a while. Code that releases a server connection and then reuses the port, such as ICE sessions gathering candidates on given ports in tests, can find the port still in use. Once a cancel from another thread returns, closing the channel should free the port immediately.

Right now `cancel` looks up the channel's key for `_selector`, cancels it if present, and calls `_selector.wakeup()`. Cancelling a key only marks it. The channel is actually deregistered when the selector processes its cancelled-key set during the next select operation, and that happens on the selector thread. A caller that cancels and then closes the channel straight away can close it while it is still registered. In that case the underlying socket is probably not released until the selector gets around to it. A test that probes a free port, closes it, and then asks an ICE session to bind that exact port is the kind of caller that trips over this.

The fix is to make `cancel` synchronous when it is called off the selector thread. I already have a change queue applied by the selector thread, so I will queue a request carrying a `CountDownLatch`. When the selector thread handles that request, it calls `selectNow()`, which flushes the cancelled keys, and then counts the latch down. The caller waits on the latch with a bound of 5 seconds, so a stuck selector cannot hang it forever. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. I considered calling `selectNow()` from the caller thread, but selector operations are meant to belong to the selector thread, and a second thread selecting would race with the `run` loop. Routing the work through the existing queue keeps ownership clear. I also need to keep the selector thread in a field, because the constructor currently holds it only in a local variable.

Edge cases need some care. If no key exists, there is nothing to deregister, so `cancel` returns early. Previously it still woke the selector in that case, and that wakeup was unnecessary. If `cancel` runs on the selector thread itself, waiting on the latch would deadlock, because only that thread can count it down. In that case I just cancel the key and return. `selectNow()` can throw `IOException`, which the existing `ClosedChannelException` handler does not cover, so I add a handler that logs a warning. Probably `addChange` wakes the selector, since that is how the existing register and interest-ops requests get applied promptly; I should confirm it does, or the caller could wait the full timeout.

Related to this, the server connection release in `MediaSessionImpl` should be keyed by the server connection's own address rather than the candidate's address. Otherwise the release may not find the right connection, and no cancel happens at all. A test should create a session on a port that was just freed, release it, and check that the same port can be bound again immediately. The new ICE session tests, with two agents in one process, should also keep passing.